After a pull-to-refresh of the issue list fails, scrolling down to load more fetches the first page again instead of the next page, so items repeat. A failed refresh should leave paging where it was, and load-more should continue from the right place.

Right now, when mIsRequestFromTop is set, the request method clears mNextIssueRequestUrl before anything is sent. The URL builder then sees null and asks for the first page of articles.json. That is correct for a refresh. But the cursor is already gone at that point. If the refresh fails, a later load-more also finds null, so it requests page one and appends entries that are already shown. The clearing is only there to force the first-page URL. So I will stop clearing the field and make the URL choice itself test mIsRequestFromTop || mNextIssueRequestUrl == null. The progress bar branch stays as it is, and the cursor only changes when a response sets it. I still need to check that the success handler really does replace mNextIssueRequestUrl after a refresh, including when there is no further page.

There are a few edge cases. A very first load still has a null cursor and gets page one. A refresh still ignores the saved cursor. The mode and keyword query parts are built the same way as before. A test should check three things: a refresh still asks for the first-page URL; a failed refresh followed by load-more requests the previously stored next URL; and a successful refresh followed by load-more uses the next URL from the refresh response.